The app's shared modal layer doesn't surface the coin paywall, the daily check-in bonus or the event-based reward sheets. The view model can decide one of these should appear, but nothing is drawn. The host also no longer matches the current modal composables and context helpers. Each of these sheets should appear over the current screen whenever the view model asks for it. It should stay up until the user dismisses it. From the reward sheet, the user should be able to jump straight to the Rewards screen. These sheets are how users learn they earned coins or need more.

AppModals is the single place where app-wide sheets are drawn from view model state. Today it handles the notification prompt, the report-content sheet, chat options and the rating pop-up. It calls them with parameter names like handlePrimaryAction, cancelReportAction, laterButtonAction and channel. It calls redirectToNotificationSetting(context) and redirectToPlayStore(context) as plain functions, and it reads isRatingPopUpEnabled as a property. The modals have moved on. They now take shorter, intent-named callbacks: enable and skip, dismiss and submit, story, and dismiss, playStore and feedback for ratings. The redirect helpers are probably extensions on Context now, and isRatingPopUpEnabled is a function. So the existing calls need renaming before anything new goes in. Behaviour inside each callback stays the same, including the toggles, disableRatingPopup and AnalyticsHelper.trackRatings.

The missing part is the newer sheets. The view model already exposes state for the paywall, the daily bonus and event rewards. Those values are collected near the top of the function alongside the existing ones (paywallState, dailyBonusModalState, showRewardModal), but nothing renders them. The paywall is a plain boolean, so a simple if with PaywallModal is enough. Its dismiss goes through togglePaymentModal(false), and I pass mainViewModel in so the modal can read packs itself.

The daily bonus and reward states are event wrappers. The obvious pattern would be to take the content once. But a consumed event would make the sheet vanish on the next recomposition while the user is still looking at it. So I peek instead. The sheet stays up until its own dismiss resets the state through toggleDailyBonusModal(null, false) or toggleEventBasedRewardModal(false). I'll leave a short comment saying so, because peeking looks like a mistake at first glance.

For the daily bonus, the flag is the first element and the response is passed through as-is. For event rewards I need both the flag and a non-null payload. Showing an empty rewards sheet is worse than showing nothing, so I gate on second being non-null and first being true.

The reward sheet's "view all" action closes the sheet first and then calls setRoute(RouteDetails(RouteType.Rewards)). Closing first stops the sheet from sitting over the Rewards screen. This needs the RouteDetails and RouteType imports. Other hosts that mount AppModals probably get these sheets for free, but I should check that every activity hosting it provides a view model with the toggles used here.

Tests should pin down several things. The daily check-in sheet appears after launch for a user who hasn't checked in. After it is dismissed and the reward is requested again, the state stays off and the balance is unchanged. A reward event shows its sheet with the earned amount, and after dismissal a repeat event does not reopen it. Opening the payment modal shows the pack list. The Rewards route renders its content, so the "view all" navigation has somewhere real to go.